The expense report detail tests are racy. They wait for a cost's text to appear, then at once click the title bar's "delete" menu item or the add-cost button. That menu item is probably only added after the report itself has loaded, so the lookup can return null and the tests fail for timing reasons rather than real bugs. Each test should wait until the report has actually loaded before acting on it. A normal (non-travel) report should also be checked to list every one of its costs, whatever their type, not just the first one.

Several tests in this class open an ExpenseDetailActivity and call AppRun.await for a known cost or status string, such as "打车采购办公用品" or "已通过". Right after that they call detail.getTitleBar().findRightViewItemByTag("delete").performClick(), or click R.id.btn_add_cost. The await only proves that some text has rendered. It says nothing about whether the title bar's right-side item exists yet. The cost list and the report header probably arrive through separate loads, so the cost text can show up while the "delete" item is still missing. The call then dereferences null, and the add-cost click may run before the report's state is known.

The fix I want is to wait for the thing the test actually needs. I'll use AppRun.waitUntil(() -> ...findRightViewItemByTag("delete") != null) before each of these interactions. That covers the edit path, the delete path, the approved-report path and the add-cost path. Sleeping or pumping the looper a fixed number of times would be more brittle. Awaiting some other string would still not guarantee the menu exists. In the approved case the item is still expected to be present: the test opens its dialog and checks that "删除" is absent. So waiting for non-null there is correct, and it does not weaken that assertion. The add-cost step gets a short comment saying it depends on the report having loaded.

Separately, the test that opens report e1 directly only awaits "拜访客户打车". I'll add an await for "北京出差住宿", a cost of a different type on the same report. That pins down that a normal report lists every cost, regardless of type, rather than filtering by type. The travel-style filtering is probably meant only for special report kinds, and this needs a look in the detail activity and adapter.

What the tests should pin down stays the same: the same dialog entries, the same started intents (such as expense_id "e2" for SelectCostListActivity), and the same visibility of approval_btn. Only the ordering is made deterministic. Other test classes are getting similar waits and assertions, so AppRun.waitUntil is already the shared tool for this.